The HTTP subscribers report connection failures, timeouts and unknown errors to listeners as bare numbers like 10000 and 10002, repeated in more than one class. Callers can't easily check for these cases by name, and the copies can drift apart. These codes should be defined once and shared.

Today `HttpSubscriber` sorts a failed request by exception type. `ConnectException` or `UnknownHostException` sends 10000 to `listener.onServerError`. `SocketTimeoutException` or any `RuntimeException` sends 10001. Anything else sends 10002. `AuthTokenHttpSubscriber` repeats 10000 and 10002 for the same cases. Nothing ties these copies together, and a listener wanting to react to "connect failed" has to hard-code the number as well. I'll put named constants in `HttpUtils` (`CODE_CONNECT_FAILED`, `CODE_TIME_OUT`, `CODE_UNKNOWN`) and use them in both subscribers. The values must stay 10000, 10001 and 10002 so existing listeners and the comment keep matching.

The branch order stays the same, so the `RuntimeException` catch-all still lands on the timeout code. In `AuthTokenHttpSubscriber`, the 5 and -1 branches are separate choices that I'm not touching. Whether they should line up with the shared codes still needs a look.

A test should throw each exception type through the subscriber and assert the exact code the listener gets.